In the game record list, rows whose item is not short-card sometimes show the short-card label instead of their own default label. This happens when they reuse a row view that earlier showed a short-card game. Each row should always show the label that matches its own item, however the list scrolls.

The adapter recycles row views through a holder. When an item has shortCard == 1, it sets omaha_label to R.string.short_card. Nothing ever sets the label back. A recycled view that once showed a short-card item keeps that text when it is bound to a different item whose label is visible. That is the classic stale-state bug with view recycling: every branch that changes a property has to be matched by a branch that restores it.

I'll read the label's initial text once, when the holder is created from the inflated layout, and keep it on the holder. In the non-short-card branch I restore that text. This avoids hardcoding a string resource id that I would have to keep in sync with the layout, and it keeps whatever default the XML defines. The branch that hides the label with View.GONE is left as it is. I should check whether the visible branch sets the visibility back to VISIBLE; this change does not address it. A test should scroll or rebind a short-card row into a normal row and assert that the label goes back to its default text.